Calls that fetch a service through MK.service still wrap the result in an explicit cast, such as ((IAccount) MK.service(IAccount.class)). The casts are noise and make these lines harder to read. The wanted outcome is the same behaviour with the redundant casts dropped everywhere in the meeting screens.

In the meeting history list, the click handler compares the tapped meeting's creatorvid with the current vid to choose between the creator view and the attendee view. It gets the vid through ((IAccount) MK.service(IAccount.class)).getCurrentVid(). The cast adds nothing if MK.service is generic over the class it is given and returns that type. That is probably so, since the companion IMeeting get() is being changed to return MK.service(IMeeting.class) with no cast, and that only compiles if the return type is already IMeeting. Before dropping the casts I still need to check the signature of MK.service, because a raw Object return would break the build.

The comparison and the branch stay the same, so which view opens does not change. I am making the same cleanup in ViewMeetingByCreatorActivity and CreateMeetingActivity, where the getVid, getLoginUser and getLoginUserName calls carry the same cast. No new test is needed. The important check is that everything compiles, and the existing behaviour of choosing the creator or attendee view should stay the same.